Timestamps sent to the assistant claim to be UTC, with a trailing 'Z', even though they carry local device time, so off-UTC devices report wrong times. Timestamps should show the true offset. Also, missing user details must not show up as the word "null" in the run's additional instructions.

Right now convertTimestampToIso formats the date in TimeZone.getDefault() but hard-codes 'Z' as a literal. On a device at GMT+02:00, epoch 0 comes out as "1970-01-01T02:00:00.000Z", which is simply a different instant. I could switch the formatter to UTC and keep the 'Z', but the documented intent is to format in the device's default zone, and local wall-clock time is probably what the assistant should see. So I keep the default zone and emit the real offset with the XXX pattern. It still gives "Z" at zero offset, so the UTC example in the doc comment stays true. Android's support for the X pattern depends on API level, so the project's minimum SDK still needs a look.

The existing test for GMT+02:00 has to expect "+02:00" instead of "Z". A UTC case would also pin down that zero offset still prints "Z".

Separately, the run request builds additional_instructions from "$userName $userDataString". userName and userDataString are probably nullable. If they are, a missing one becomes the literal text "null" and leaves a stray space. Dropping nulls before joining with a space avoids both problems. The result still goes through JsonPrimitive, so it stays properly quoted. If both are null, the value is an empty string.